The mind tab tests leave the app singleton set on MyApp after they finish. A later test in the same run can then pick up a stale application instance and behave unpredictably. Each test should leave the shared app state cleared so that tests stay independent of order.

Right now MindTabTest has a setup method that builds a MindFragment, commits it to the activity and waits until mindAdapter reports 6 items. Nothing runs after each test, so MyApp.sInstance keeps pointing at whatever application the run set up. That static lives for the whole JVM run. Any later test that reads it probably gets an old app object. Its state and context may no longer fit that test.

The smallest fix is an @After method in MindTabTest that sets MyApp.sInstance back to null. Setting it to null is enough because each setup probably sets it again. SettingsTabTest needs the same step in its existing tearDown, beside the property it already clears. I will still check whether ContentTestBase has its own teardown that should own this instead. A check worth keeping is that, after one of these tests, MyApp.sInstance is null and a second test's setup still passes.